The folder edit-mode test only checks that a widget's close button is visible. It never checks that the button actually draws anything. A missing or blank close-mark drawable would still pass. The test should prove the close mark really renders with visible content.

Right now aFolderLeftByBackInEditModeOpensLaterWithoutCloseMarks opens a folder in edit mode. It asserts that home_widget_close_button on the first inner widget is VISIBLE, presses back, and goes on. Visibility alone says nothing about pixels. Under Robolectric's default graphics mode, drawables don't really rasterize, so any check on the image would be meaningless. I'll switch this test to GraphicsMode NATIVE so the button's background is drawn for real. Then I'll assert that it has visible content using BrowserTestHost.hasWord, which the file-manager layout test also uses on an ImageView drawable. I'm probably best off reusing that helper rather than writing a new pixel check.

I'll put the annotation on this one method, not the whole class, so the other folder tests keep their current rendering mode. The close button's content comes from its background, not a src image, so the assertion has to check getBackground(). The check belongs right after the visibility assert, while edit mode is still showing the marks and before back is pressed. The test should pin down that the background is non-empty and actually draws.